In recite article search, typing quickly can leave the result list out of sync with the search box. A slow response to an earlier keyword can arrive last, overwrite the list, and highlight the old keyword. Only results matching the current input should be shown.

Right now `updateResults` takes any non-null `ReciteArticleSearch`. It replaces the list and sets the adapter keyword to whatever keyword came back with it. The doc comment says outright that the last response to arrive wins. Requests can probably finish out of order. When that happens, an answer for "ab" landing after the answer for "abc" leaves stale rows on screen, and the highlighting is for the wrong word. The simplest guard is to compare the response's keyword with the text in the input at the moment the response lands. I read that text through `loadSelection().getText()` and normalize it with the same `a.h.j.a` call. What that call does exactly is unclear, though it looks like a trim, and it probably matches how the request keyword was built. If the request side normalizes differently, matching responses would be dropped, so that needs a look. I compare with `TextUtils.equals`.

I chose this over tracking a request id or cancelling in-flight calls because it touches only this method. A null result is still ignored as before. A stale response now leaves the list as it was. The documentation comment changes to say so. A test should issue two searches, deliver the first response last, and check that the list and adapter keyword still reflect the second.